The Robolectric tests for the metrics service each build and bind the service on their own, and each drains the main looper by hand. The recording test has private helpers that bind the service and send a packet after the two warm-up packets that make the app the monitored one and start its record. The screenshot test repeats the same bind and looper code inline. A new test for the client library needs the same steps. These steps should live in one shared test helper so all the tests reach the service the same way and no copies drift apart.

Right now the recording test has two private static helpers. `bind` builds `MetricsService` with Robolectric, calls `onBind` with an empty `Intent` and wraps the binder through `OVRMonitorMetricsServiceInterface.Stub.asInterface`. `send` sends an `average_frame_rate` packet at `Clock.now()` and idles the main looper. It then sends a second at +1000 and the real packet at +2000, and idles again. The first packet makes the app the monitored one and the second starts its record. Because the record keeps only events after its start, the real packet has to come third. The screenshot test has its own copy of the bind and keeps a `Looper` in a local variable so it can call `shadowOf(looper).idle()` after its packets. The client library test I am adding needs the looper drain too. Three copies of the same plumbing is the problem.

I am moving this into a package-level `ServiceHelper` with static `bind`, `idle` and `send`. `send` has to take the app name, because the fixed `APP` constant belonged to the recording test. I thought about a JUnit rule or a shared base class. A base class would tie each test to an inheritance chain, and a rule adds lifecycle for what are plain stateless calls, so static methods are the lighter choice. `send` will also return the time of the packet (time + 2000). That costs nothing, and a later test can use it to look up the stored event. It will declare `RemoteException` instead of `Exception`, since that is all `updateMetrics2` throws. The callers already declare `throws Exception`, so nothing breaks.

In this file the call sites become `ServiceHelper.bind()` and `ServiceHelper.send(service, APP, ...)`. The now-unused imports go: `shadowOf`, `Intent`, `Looper` and `Robolectric`. The screenshot test swaps its inline bind and every `shadowOf(looper).idle()` for the helper calls. The timing logic and its sleeps stay exactly as they are. I need to keep where the idle calls happen. In `send`, the first idle sits between the first and second packets and there is none between the second and third. I am keeping that order so the recording behaviour the tests rely on stays the same.

No new behaviour needs pinning. The point is that the existing assertions pass unchanged after the move. That covers metrics stored at their ids and reloaded from the CSV, derived stats using their own ids, and screenshot counts across the thresholds and cooldowns. The new client library test then exercises `ServiceHelper.idle` through a real bind from another package.